ClickButton still reads the device mode from the old Core.instance.mode field. The rest of the project now reaches shared state through Core.SlideManager. Button presses, hover and release need to use the same device-model value, so touch handling works on mode-50 devices.

ClickButton checks whether the mode equals 50 in three places. In the press handler, mode 50 makes a tap latch at once by setting latched to true and held to false. In hoverAt and holdAt, mode 50 makes the method return false straight away. All three checks read Core.instance.mode. Other classes are moving to Core.SlideManager for this kind of state, such as screenWidth and screenHeight in HintOverlay and instance.currentSlide elsewhere. So this reference probably points at state that no longer exists or is no longer set, and I want it read from the same place.

I'll change all three checks to Core.SlideManager.deviceModel and keep the comparison with 50 exactly as it is, so behaviour stays the same. I still need to confirm that deviceModel is static on SlideManager and that detectDevice, called from GMain at startup, sets it before the first touch arrives. A test should pin down that on a mode-50 device a press latches without a release, while hoverAt and holdAt both return false.